In the decrypt method of Decrypter, the byte array parameter is assigned to a second local name, and every step works through that second name. This makes the method look as if it works on a private copy when it does not, which misleads anyone reading it. The method should read plainly, with no misleading second name, and its output must stay exactly the same.

Right now decrypt assigns `cipher` to `cipher2` and then does all its work through `cipher2`: both XOR passes with `table2` and `table1`, the reverse swap loop driven by `chunkPermutation`, and the final copy into `plain` that skips the trailing 24 bytes of each chunk. Because `cipher2 = cipher` copies only the reference, both names point to the same array. The second name does nothing except suggest that the method keeps the caller's data intact, which is not true. It is simpler to drop the alias and use `cipher` directly in every one of those places. I am choosing that over changing the assignment to a real clone. A clone would change behaviour, because the caller's array would no longer be changed in place, and it would allocate another buffer. That belongs in a separate, deliberate decision, probably after checking whether any caller relies on the current in-place behaviour.

Nothing else in the method changes: `plainLength`, the key index arithmetic, the chunk loops and the construction of `plain` stay as they are. Every use of `cipher2` has to be renamed, or the method will not compile, so that is the only thing to check. A test should decrypt a fixed input that spans more than one 1024-byte chunk plus a partial chunk, and assert that the resulting string is the same as the output from before the rename.